The list adapters carry small pieces of sloppy code. The listener field is spelled `mLIstener`. Click handlers call `v.getId()` and then throw the result away. `onCreateViewHolder` builds its holder through throwaway locals with unhelpful names such as `from` and `r1`. This noise makes the adapters harder to read and maintain. They should be cleaned up without changing any behaviour.

In DistrictAdapter the listener field is named `mLIstener`. The constructor assigns it and the item click handler reads it. The click handler's first statement is `v.getId()`, which does nothing because its return value is never used. `onCreateViewHolder` stores the inflater in a local called `from` and the view in a local called `view`, then passes the view to a new `MyViewHolder`. None of this is wrong, but the stray capital and the dead call look like leftovers. I'll rename the field to `mListener` and update the constructor and `onClickDistrict` call to match. I'll drop the dead `getId()` call and collapse the inflate into a single expression.

FieldAdapter has the same field name, the same dead call and the same inflate pattern, so it gets the same edits. ReceiverAdapter and the notification adapter also make an ignored `getId()` call, so that goes there too. The field is private, so the rename stays inside each class, but I'll still compile to catch any reference I missed. No test should need changing. Clicking a row should still pass the tagged string to `onClickDistrict`, and the layout inflated is still `item_fields`.